The helpers in this utility file refer to indicator and coroutine types through short, unclear names such as sg.a_2, pg.a_2, yi.p_2, ti.v_2 and ti.f1_2. That makes the indicator coordinate maths and the coroutine helpers hard to read, review or debug, and ties them to helpers whose meaning is unclear. I want the file to use the page-indicator library's real types and kotlinx.coroutines' own names and helpers, with unchanged behaviour. Public signatures should use real library types, so callers pass real indicator objects and coroutine scopes. This matters because layout and coroutine bugs here are currently very hard to trace.

Today coordinate, positionCoordinate, xCoordinate and yCoordinate take an sg.a_2 and read fields named s, c, i, d, e and f. They compare b() to sg.b_2.HORIZONTAL and a() to pg.a_2.DROP. From how they are used, these are the indicator's count, radius, stroke, padding, left and top padding, orientation and animation type. I will switch to the indicator library's Indicator, Orientation and AnimationType and read the named properties. The arithmetic itself stays put. positionCoordinate still returns the centre when the position matches, still falls through to the total length when the position is outside 0 until count, and still adds one more diameter in DROP mode. The cross-axis value is still multiplied by 3 for DROP.

One spot inside that loop calls androidx.appcompat.widget.d_2.a(radius, padding, halfStroke, center) to advance the offset. The name tells me nothing. I read it as a plain four-term sum, so I will write radius + padding + halfStroke + center inline. I need to confirm that helper really only adds its arguments, because if it does anything else, every dot position shifts. Likewise, newDefaultInstance picks between sh.k2_2() and pb.c_2(23) based on a static field. Its result is probably just a default random source. I will return Random.Default, but I should check callers expect nothing more specific than Random.

handleCoroutineException is a hand-written copy of the coroutine library's exception routing. It looks up the handler, wraps a different throwable from a failing handler in a RuntimeException, and falls back to ti.b0_2.a. Keeping a private copy means it can drift from the library. I would rather delegate to kotlinx.coroutines.handleCoroutineException. That needs an opt-in for InternalCoroutinesApi and a fully qualified call, since my function has the same name. The CoroutineExceptionHandler import then goes away.

startUndispatchedOrReturn and continuationDebugString depend on coroutine internals. Their real names are ScopeCoroutine, CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState and DispatchedContinuation. Rewriting these pieces outside the library is not an option, because the state checks rely on identity with the library's own sentinel and state classes. Any copy would never compare equal. So I will reference the internals directly. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets them compile, and I will add a comment explaining why. The public function now exposes ScopeCoroutine in its parameter, so EXPOSED_PARAMETER_TYPE needs suppressing too. The catch still wraps a throw into a completed-exceptionally state so it goes through the same completion path, and suspension still returns COROUTINE_SUSPENDED. The accepted cost is that a coroutines upgrade could rename these internals. It is better for that to fail at compile time than to misbehave silently.

Callers of these functions have to pass the real library types. I need to check every call site for coordinate, xCoordinate, yCoordinate, positionCoordinate, startUndispatchedOrReturn and newDefaultInstance. I also need to confirm the build depends on the indicator library whose package provides Indicator.

For tests, I would pin the coordinate outputs for horizontal and vertical indicators, with and without DROP. The cases should include a position equal to count, which returns the total length. For startUndispatchedOrReturn I want three cases: a block that returns a value unboxed, a block that throws and rethrows the same cause, and a block that suspends and yields COROUTINE_SUSPENDED. A test of handleCoroutineException should show that an installed handler receives the exception.